Calling replaceItems on the list adapter with the adapter's own current list wipes the list and leaves it empty. Calling appendItems before any items have been set crashes. Both calls should work as expected: keep the contents, or start a fresh list.

Right now replaceItems clears items whenever it is non-null and then addAll's newItems. When a caller hands back the same list object the adapter already holds, clear() empties that shared list first, so addAll adds nothing and the adapter ends up empty. The fix is to skip the clear, and also the addAll, when newItems is the same reference as items. Adding a list to itself would duplicate entries or at least be pointless. I compare references on purpose. A copy holding equal elements is still a different list, so clearing items and adding from it stays correct. The null branch still creates a fresh ArrayList, and the notify logic after the block is left alone.

In appendItems, items can still be null if nothing has been set yet, and addAll then throws a NullPointerException. So when appendItems is non-null, I create the list first if it is missing. Passing null stays a no-op for the list.

Tests should pin down three cases: replaceItems(getItems-equivalent same instance) keeps the count, replacing with null yields an empty list, and appending to a fresh adapter works.